Two faults affect cloud camera features. When the background cloud request fails with an exception, the UI never hears back and appears stuck. Sharing text through the system share sheet crashes or does nothing, because an activity is started from the application context. Both flows should always complete: the failure should be reported, and sharing should work.

In the background request, the success path posts message 2100 to mHandler with arg 1 and the result code. The catch block only prints the stack trace, so the handler that waits for 2100 never gets a reply. Whatever the screen is waiting on (a spinner, disabled buttons) probably stays that way. I'll post the same 2100 message from the catch block with a fixed error code of 10006. That reuses the existing handler path and needs no new message type. I still need to check that the handler's 2100 branch treats 10006 as a failure and shows something sensible instead of reading it as success.

The share code builds an ACTION_SEND intent and starts it through AppContext.getContext(). From a non-Activity context Android requires FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. I could route the call through an Activity reference, but the presenter probably doesn't hold one, so adding the flag is the smallest fix. Tests should confirm that an exception in the request still delivers 2100 with 10006, and that sharing opens the chooser without crashing.